The UI tests in the booking and clinic-search suites find views with a hand-written recursive helper in the shared test utilities that copies every view into fresh lists at each level of the tree. We want one common way to walk a view hierarchy, used by every test that searches cards, tabs or dialogs. The lookups must still find the same first match as before, so the tests keep passing and stay easy to maintain.

Today `descendants` in the shared test utilities returns the view itself followed by every child, recursively. It builds this with `listOf(view)` plus a `flatMap` over the children, so a fresh list is created at every level and the whole tree is walked before any lookup starts. The tests only ever take `first` or `firstOrNull` of the result. That covers the "change day" label and the slot button inside a clinic card, the tab toggle under `R.id.recyclerTabs`, and text inside a dialog's decor view. So a full eager copy buys nothing, and I want one shared traversal instead of a local recursive helper.

My plan is to switch every call site to `allViews` and delete `descendants`, so no caller can keep using the old walker. I still need to check where `allViews` is defined and what it returns. The call sites only use `first` and `firstOrNull` with a predicate, which work the same on a list or a lazy sequence. What matters is that it walks in the same order: the root first, then each child depth-first in child-index order. Those predicates match on text, and a card or dialog could hold more than one view with the same text. A different order could then pick a different view and click the wrong thing. Including the root also has to stay the same.

The callers are `BookingTest` (the clinic and slot picking, `dialogText`, `tapTab`) and `ClinicSearchTest`, and both need updating together. No new test is needed. The existing flows already pin the behaviour, since they assert navigation to `patientInformationFragment` after the same clicks.